The memorial-day create sheet lets the user pick a month and day, on the solar or the lunar calendar, but nothing checks that the day wheel follows the month wheel. Someone who opens the picker on January, turns the month to February, and then flips the lunar switch on and off should be offered February's 29 days, not January's 31. Applying should send February as the chosen month. A stale day list would let a user pick a day that does not exist, so this should be pinned down and kept working as the real user path.

The memorial-day test already drives the create sheet through solar and lunar picks with a helper that opens the picker and applies. What it never exercises is the month wheel being turned by hand and the lunar switch toggled afterwards. My worry is that the day wheel is rebuilt from the month the picker was opened with rather than the month now shown on the wheel, so after a switch toggle it would offer January's 31 days while February is visible. I still need to look at the picker code to confirm where the day list comes from, but the test should state the behaviour either way.

To reach that state the way a user does, I seed the form through property 890017 with month 1, day 15, solar. Then I drag the month wheel up by one item height and click the lunar switch twice so it ends back on solar. Setting the wheel's current item directly would be simpler, but it would probably skip the touch and scroll-end path that updates the rest of the picker, and that path is what I want covered. The shared dragAtPlace helper only moves along x, and these wheels scroll vertically, so it needs a dy. I give dy a default of 0 so the existing horizontal callers keep their behaviour. I also switch the motion events to interpolate both axes from one fraction of the way. The slow steps and the rest before lifting stay as they are, so no fling starts and the wheel moves exactly one item.

There are two edge cases. Dragging up by a negative item height must land on the next month, February, and not the previous one. Toggling twice returns to solar, where February's day count is 29 on this wheel. Toggling only once would mix lunar month lengths into the assertion, so I toggle twice.

The test should check that the day wheel's itemsCount is 29. After tapping apply, the last message sent by view model 24 on 890087 should carry 2 under key 890094, so that the visible month and the submitted month agree. The class comment also needs a phrase saying the day wheel offers the days of the month shown.